When I go back to the -5 channel category (for example after leaving the app and returning), the channel grid goes blank or out of step until the list reloads, and tapping a cell in that window can fail or open the wrong channel. A reused channel cell without a logo can also briefly show a stale logo. The grid should keep its channels until fresh data arrives, and logo-less cells should never show an old image.

In loadChannels, the -5 branch calls channels.clear() before it sends the request to ContentApi.getInstance().loadChannels(1, ...). On a restart the backing list is empty while the grid may still hold its cells, so a click on child 1 finds nothing, or the wrong thing, until onSuccess rebuilds the list. Moving the clear into onSuccess, right before the loop that fills the list again, keeps the old entries until the answer arrives. Repeated starts still don't add the same entries twice. I prefer this to keeping a second list and swapping it in, because the one-line move is enough. A test should build the activity with PARENT_CATEGORY -5, wait for two cells, and run stop/restart/start. Then it should click child 1 and expect CHANNEL_ID 102.

In the adapter, the else branch for a null or empty logoUrl only calls setImageResource(0). A Picasso load from the cell's earlier binding can still finish later and paint the old logo over it. Calling Picasso.get().cancelRequest(logo) before clearing the image fixes that. The poster binding in NMasterActivity has the same pattern and needs the same fix.